In the catalog grid, tapping an item's row or card anywhere other than its own controls does nothing. Users expect a tap on the item to open its quantity screen. Today that only happens through whatever inner element already calls the open action. I want the whole cell to respond to a tap by opening that item. The cell also needs a stable test handle per item, so UI tests can tap a specific cell.

Today CatalogGridCell picks one of two content builders. It uses CatalogSearchItemContent over c.searchResults when the search text is non-empty, and CatalogItemContent over c.items otherwise. It invokes that builder with the grid item scope and the item's index in the list being shown. Nothing around that content is clickable, so a tap on an empty area of the cell is dropped. The open action onOpenItem is only passed down for the inner content to use where it chooses.

I'll wrap both branches in a single Box that fills the width, is clickable with onOpenItem(item), and carries a per-item test tag built from itemSeq. Wrapping once at the cell level covers both the search and the normal path, so I don't have to touch the two content builders separately. Inside the Box's lambda, `this` becomes the BoxScope, not the LazyGridItemScope the builders need. So I capture the grid scope in a local first and pass that instead.

Inner controls such as the quantity stepper should keep handling their own taps, since the innermost clickable consumes the touch. The new clickable wrapper should therefore only catch taps that fall outside them. A test should tap the cell by its tag and check that onOpenItem gets the right item, in both search and normal modes. It should also check that changing the quantity does not open the item.